The test panels for the settings and security screens each keep their own copies of the same helpers: collecting the views of a class under a view, checking the shown toast, and driving the activity lifecycle while waiting. The copies drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

Right now the settings Panel has a static views(View, Class, List) that walks a ViewGroup tree into a list the caller passes in. So tests like CardReaderTest and NetworkCameraTest write Panel.views(decorView, ListView.class, new ArrayList<>()).get(0). CardReaderTest also calls p.toastIs on the panel. Each Panel carries its own lifecycle() using Instrumentation and a stopped set, plus its own way of starting from EhomeLoadingActivity and waiting for EhomeActivity. The security Panel adds a reflective timer watcher on top of that. These are copies of one thing, and the common home is Host, which every Panel already holds.

I'm moving the tree walk into Host as views(View, Class), returning a fresh list so callers drop the new ArrayList argument. The toast check moves to host.toastIs, so CardReaderTest calls p.host.toastIs. Start-up goes through host.startHome(timeout, condition). The remaining Host changes still need a look: runUntil has to do the lifecycle work itself so waiting behaves as before, and startHome has to cover what stopWhenFinished and the media-player setup did. The existing card reader and camera tests should still pass unchanged in behaviour, which pins down that the lifecycle and dialog lookup work as they did.